The attempted-tests screen has no error handling tied to its API request, so timeouts aren't turned into a clear "API request timed out" result. The shared course callback adapter should handle this. Right now it doesn't type-check as that handler, so it needs fixing.

In CourseCallbackAdapter, the error branch returns either android.support.v4.media.a.f("API request timed out") for a TimeoutException or Observable.error(throwable) otherwise. Neither call has a type argument, so Kotlin has nothing to infer the element type from. That blocks compilation once the adapter is used as a Function<Throwable, Observable<…>>. I am giving both calls an explicit <Any> so the two branches agree. What the unclear helper `a.f` does beyond wrapping the message still needs a look. I am not changing the return type, because the caller casts the adapter itself.

The NodeVisitor overrides head and tail declare Node? but the interface probably expects a non-null Node, so they fail to override. I am making the parameter non-null. The Element filter and the super<NodeVisitor>.tail delegation keep working as before. Next, AttemptedTestFragment's getAttemptedTest chain needs onErrorResumeNext with this adapter. A test should check that a timeout yields the timeout message and that other errors still propagate.